The Sentry configurator accepts generic options and casts them to the Android options at runtime, so a non-Android options object would crash with a cast failure. It should be typed for the Android SDK directly, so misuse fails at compile time, while debug logging and ANR reports in debug builds stay enabled.

Today SentryConfigurator implements Sentry.OptionsConfiguration<SentryOptions> and, inside configure, casts the argument to SentryAndroidOptions before turning on isAnrReportInDebug and debug mode. The comment admits the cast holds only with the Android SDK, so any caller passing plain SentryOptions gets a ClassCastException at startup instead of a compiler error. The cleaner fix is to make the type parameter SentryAndroidOptions itself. The interface is generic, so the compiler can check this, and the cast and the SentryOptions import go away. Keeping the cast behind an `is` check would only hide the misconfiguration.

With the narrower type, the debug flag is set through setDebug(true) rather than the isDebug property. That is probably because the property form does not resolve on the Android options type as written, which still needs a check. The call site that hands this configurator to Sentry's init also has to change, probably to an Android entry point that supplies SentryAndroidOptions, since the old generic signature no longer matches. A test should confirm that after configure runs, ANR reporting in debug and debug mode are both true.